The neighbour-expansion loop in PathFinder's A* search still uses opaque local names (j, f, f1) for the neighbour count, the step distance and the tentative path cost. That makes the cost bookkeeping hard to follow and to review against the comments beside it. Rename these locals to say what they hold. Pathfinding behaviour must stay exactly the same.

Right now, after a node is closed, the loop stores the neighbour count returned by nodeProcessor.getNeighbors in j. It stores current.manhattanDistance(neighbor) in f and the tentative cost current.gCost + neighbor.moveCost in f1. The comments already explain these values as step length and tentative cost, but the code names don't match the comments. A reader has to map f and f1 by hand when checking the acceptance test. That test is travelDistance < maxDistance, and either the neighbour is not yet assigned or the new cost is below its gCost. I'll rename j to neighborCount, f to stepDistance and f1 to newGCost. They are plain locals, so nothing outside this method changes. This matches the same clean-up going on in PathPoint, where the distance helpers get dx, dy, dz, and in GroundNodeProcessor, where stale trailing comments are dropped.

I'm only renaming, not restructuring. I'm not folding the cost into a helper or inlining stepDistance. Keeping each expression and its order intact means the float results, the strict "<" comparisons and the heap update path stay byte-for-byte equivalent. Nothing new needs testing. The existing path results should be unchanged, for example the comment's case of gCost 3, edge step 2 and malus 1 giving moveCost 3 and gCost 6, and a neighbour only being reparented when newGCost is strictly lower.